Every Robolectric test that uses a `SignedInRider` has to remember to declare its own `@After` method that calls `rider.stop()`. That is repetitive, and if a test forgets it, state leaks into later tests. The rider's teardown should happen automatically for any test that declares one.

Today each test class, such as `TaxiViewModelTest`, holds a private `SignedInRider` and adds a one-line `@After fun stop() = rider.stop()`. The same boilerplate is copied across many test classes. My plan is to make `SignedInRider` a JUnit `TestRule` that calls `stop()` when the test finishes. Each test then just declares `@get:Rule val rider = SignedInRider(...)`. The `@get:` target matters because JUnit needs a public getter it can see. Using a rule rather than a shared base class keeps the test classes independent and composes with other rules.

The rider must stay usable from construction onward. `TaxiViewModelTest` builds `EventRouter` and `TaxiRepository` from `rider.repository`, `rider.api()` and `rider.moshi` in field initializers, so those must not depend on the rule having started. The `org.junit.After` import probably stays in this file, which likely has its own `@After` for coroutine cleanup. A rule's teardown runs after `@After` methods, so the rider now stops after that cleanup. A test should show that `stop()` runs even when the test body throws.